When the brightness service is not running, a Locale/Tasker broadcast to the receiver can freeze the app's main thread indefinitely. The receiver should wait only briefly for the service. If the service still isn't there, it should report failure and not block forever.

Right now ensureService in Auto_Brightness_Receiver loops while Auto_Brightness_Service.instance is null. Each pass it sleeps 100 ms, calls peekService, and reads the static instance again. It always returns true. The receiver runs on the main thread, and the service would be created on that same thread, so the instance can't appear while onReceive is spinning. The loop is therefore a guaranteed hang whenever the service isn't already running. I'm keeping the shape of the loop but capping it at 20 tries, about two seconds. Polling longer would not help, since the instance cannot appear while the receiver polls. After that, ensureService returns whether service is non-null instead of an unconditional true.

The callers of ensureService probably ignore the result today, because it could never be false. I still need to check each one so it bails out cleanly on false and doesn't dereference a null service. A test should pin down two cases. With no running service, the receiver returns within the bound and the call reports false. With an existing instance, it returns true immediately without sleeping.